After an activity or process recreation, the wall pager's loading page no longer works: scrolling to it never fetches the next batch of wallpapers, so the wall stops growing. A restored loading page should trigger loading just like a freshly created one does.

WallPagerAdapter is a FragmentStatePagerAdapter, and it probably gives a WallLoadingFragment its loadListener only when it builds that fragment in getItem. After a recreation, the fragment manager restores pages from saved state, and super.instantiateItem hands back the restored instance without calling getItem. The listener is a lambda held on the fragment, not saved state, so the restored loading page has a null loadListener and reaching it does nothing.

I'll override instantiateItem, let the superclass return whatever page it has, and when it is a WallLoadingFragment with no listener, attach the same behaviour: update(currentQuery!!) and then updateListener?.invoke(). The null check keeps listeners that getItem already set. I leave getItem alone, because instantiateItem is the one path every page goes through, fresh or restored. One risk is currentQuery being null when the listener fires after restore, and that still needs a look. A test should recreate the host and check that reaching the loading page loads more items.